The chat content's model-chip surface takes its shape from an opaque static, `oi3.c`, so nobody can tell what shape the chip actually has. The chip should visibly use the standard Compose circle shape, the same rounded pill used for the voice settings actions and the back button, so the code reads clearly and stays consistent with them.

In ChatContentLambda, the `Surfaces.surface` call that wraps the models list (the `ListContentLambda(5, models)` content) passes `oi3.c` as its shape. What that field holds is unclear from the name alone. It is used as a `RoundedCornerShape` elsewhere, and the other places that take it are moving to `RoundedCornerShapeKt.getCircleShape()`. So I'll treat it as the circle shape and name it that way here too. That keeps all four call sites reading the same. I'll still check that `oi3.c` really is the 50% circle before relying on that.

The edit itself is small. I add the `RoundedCornerShapeKt` import and pass `getCircleShape()` in that slot. The colour copy at 0.8 alpha, the content colour, the flags and the lambda key stay the same. I won't introduce a local alias, because the accessor is already self-describing. A test, or a screenshot comparison, should pin down that the chip still renders as a fully rounded pill with the same colours. That confirms the swap changes readability only and not appearance.